Axis tick labels on charts come out wrong. Whether an axis shows labels follows the wrong setting: a category axis that crosses between categories gets labels, and one that does not loses them, whatever its tick-label option says. Label placement reads the wrong field of the axis format. Labels land on the opposite side of the axis from where they belong. Horizontal (transposed) bar charts get their label layout from the wrong chart test.

Labels should appear, be positioned and be oriented exactly as the axis's tick-label setting says, for vertical and horizontal bar charts alike.

Right now the label builder and the point-layout pass both decide whether to do anything by asking the parent AxisView whether it `isDisplayed()`. That method is being changed to return the title record's `crossBetween` flag, and the category scale now uses it to decide whether the axis runs one past the last category. So it answers a scale question, not "does this axis show labels". Gating labels on it ties label visibility to the crossing mode. The comment above the build already says labels depend on option 1 of the axis. `isSlotEnabled(1)` is that check, and it now reads `tickLabelPosition > 0` from the default format. I am switching both the build and the layout gates to it. Each gate still also requires `getOrientation() != 0`. When the gate fails, `labels` and `labelBounds` keep their earlier contents, as the comment says.

Several places still read `defaultFormat.orientation` to get the label position: `getOrientation`, the chart-type byte in the category layout, the type byte in the near/far placement loop, and the rotation check near the end. They all need `tickLabelPosition`. That is the field the slot check now uses, so visibility and position come from one value. `getOrientation` still returns 3 when there is no default format.

In the placement loop, `isEqualSeat` is set straight from `ChartGeometryUtil.isOnFarSide(base, startAxis)`. A label sits on the same side as the axis exactly when the base is not on the far side, so the current value is inverted and labels flip sides. Negating it fixes that. I considered flipping the uses of `isEqualSeat` instead, but negating at the one assignment keeps the variable's name honest and touches less.

`isHorizontalDataAxis` currently asks the plot controller `allItemsSimple()`, which holds for any category chart. The question it really answers is whether bars are transposed, so that the data runs along the horizontal axis. `hasExplode()` is the plot-controller query for a group whose bars are transposed; its name is unclear, so the comment should state that. I also want to drop the `ctrl.view.update()` call in the middle of building category labels. It is a side effect inside a build step, probably re-running layout while labels are half built, and the category names read right after it come from the model, not from that refresh. I still need to check that nothing relied on that refresh happening here.

Tests should cover four things. First, an axis with tick labels turned off gets no labels, whatever its crossing flag says, and one with labels turned on gets them even when it does not cross between categories. Second, label points land on the correct side for both axis placements. Third, a horizontal bar chart takes the horizontal data-axis path while an ordinary column chart does not. Fourth, a chart with no default format still falls back to position 3.